The watermark list screen no longer fits the base list layer it sits on. The list fragment base is now typed by its view binding, view model and item type. The base library's intent helper has also been renamed. The fragment still uses the old untyped base and the old helper, so it no longer builds.

The screen should work as before. It should show the watermarks of the type passed in its arguments. Tapping one, once permissions are granted, should open the take-photo page with that watermark's id, whether or not the screen is hosted by the main activity.

Today WaterMarkListFragment extends an untyped MYBaseListFragment. It exposes its view model through an internal `viewModel` property built with Koin's `by viewModel { parametersOf(arguments) }`, and its `getViewModel()` override returns that object widened to `BaseViewModel`. When the screen is not inside MainActivity, both paths that open TakePhotoFragment build an `IntentStarter`, put `intent_watermark_id` from `selectedMark?.id`, and call `IntentStarter.startFragment`. The base list fragment now takes the binding, view model and item type. I will declare it as MYBaseListFragment<FragmentWaterMarkListBinding, WaterMarkListViewModel, WaterMark>, and `getViewModel()` then has to return `WaterMarkListViewModel`.

That narrower return type is why the property has to change too. A Kotlin property named `viewModel` of type WaterMarkListViewModel compiles to a `getViewModel()` getter. That getter would have the same JVM signature as the override, a platform declaration clash. Before, the two return types differed, so they could coexist. I could rename the delegated property and keep `by viewModel`. Instead I will hold the Koin `Lazy` itself in a private `viewModelLazy` and return `viewModelLazy.value` from the override. That keeps one typed entry point and still resolves the view model only on first use, as the delegate did. Making the field private means anything that read the old internal `viewModel` property must move to `getViewModel()`; I still need to check the module for such callers. Dropping the widening to `BaseViewModel` also makes the `BaseViewModel` import unused.

The helper rename is mechanical but has to be applied in both spots. One is the permission-granted callback, the other the path after `runWithFullscreenAd`. Each becomes `IntentBuilder(this)` with the same extra key and `IntentBuilder.launchFragment(starter, TakePhotoFragment::class.java)`. The fallback runs only when `requireActivity()` is not a MainActivity, or the ad call yields null. `selectedMark` may still be null there, and then a null id is passed on purpose. The view model reads `intent_watermark_type` from a bundle that must be non-null, so `arguments` must be set before the view model is first resolved. HomeTabFragment already sets the args on the instantiated fragment. With the typed base, the view model should also supply `getList()`, filtering the preset and image marks by `watermarkType`.

A test should check three things. First, that `getViewModel()` returns the same Koin-created instance on repeated calls, built from the fragment's arguments. Second, that outside MainActivity a granted permission launches TakePhotoFragment with `intent_watermark_id` equal to the selected mark's id, or null when nothing is selected. Third, that a page created with a given type lists only marks whose `typeId` matches it.